The share list's click handling, row count and Facebook package name are hard-coded as literals across several classes. These duplicate values the fragment already defines, so the classes can drift apart. The click listener, adapter and Facebook button should all take their values from the fragment's single definitions.

Today ShareItemClickListener.onItemClick switches on the raw positions 0, 1 and 2 to rate the app, open the website and compose feedback mail. ShareFragmentNew already declares SERVICE_APP, SERVICE_WEBSITE and SERVICE_FEEDBACK with those values, but they are private, so the listener cannot reach them. The adapter's getCount returns a bare 3 alongside the private SHARE_ITEMS_COUNT. FacebookShareClickListener passes the "com.facebook.katana" literal that COM_FACEBOOK_KATANA already holds. If someone reorders rows or adds one, only the fragment's constants get updated and the others silently break.

I'll relax those constants to package-private and not public, since all the users sit beside the fragment in the same package. That also keeps them usable as switch case labels, because they remain compile-time constants. The values stay the same, so behaviour is unchanged. I'll reword the SHARE_ITEMS_COUNT comment, which no longer needs to say the adapter repeats the count. A test should check that positions 0 to 2 still trigger the same three actions and that getCount equals SHARE_ITEMS_COUNT.